In GroupScreenDispatcher, any kind outside 0 to 2 falls through to the default branch, which calls AppUtilsKt.EmptyStateText from app.util4. That bypasses the AuthScreens entry point. The fallback should render its label and modifier through AuthScreens, so this dispatcher no longer depends on app.util4 directly.

Today the dispatcher handles kinds 0 to 2 on their own. Every other kind computes changed with ComposerUtils.cacheKey(7) and calls AppUtilsKt.EmptyStateText(label, modifier, composer, changed). That is the only use of app.util4 in this file. Other screens in this refactor are reached through facades like ChatScreens and AuthScreens, so I'll point the fallback at AuthScreens.LoadingIndicator instead. I keep the same label, modifier, composer and changed value. The trailing defaults argument is 0, which I take to mean no parameter falls back to its default and the modifier is used as given. With that, the app.util4 import goes and the AuthScreens import comes in.

The comment above the default branch still says it falls back to the empty-state text. I still need to check that LoadingIndicator shows the label the way EmptyStateText did, and reword the comment if it does not. I also need to confirm the argument order and the meaning of the defaults mask in its signature. A test should pin down two things. First, a kind outside 0 to 2 (3 or a negative value) shows the label with the modifier applied. Second, kinds 0 to 2 render exactly as before.